The registry's view-lookup maps carry misleading names. Android ids go into "dependents", resource ids into "dependencies", tags into "aliases", content descriptions into "tags", and class names into "links". That makes the tree builder and the finder hard to read and easy to get wrong. Each map and its add method should say plainly what it is keyed by.

Right now ViewTreeBuilder puts node uuids into five string-set maps on the registry under misleading names. An Android id goes through addDependent, any other id through addDependency, the tag through addAlias, the trimmed content description through addTag, and the class name through addLink. ViewFinder then reads configRegistry.tags for CONTENT_DESC and configRegistry.aliases for TAG. A swap like that is easy to make by accident when someone edits one side. The storage works; only the naming is the problem.

I'll rename the maps to uuidsByRId, uuidsByArId, uuidsByTag, uuidsByContentDesc and uuidsByClassName. The adders become addByRId and its siblings, with parameters named for the key and the uuid. I'm keeping five separate public maps rather than folding them into one map keyed by an enum. That keeps the change to a rename and leaves each ViewFinder case reading its own field. The builder and finder must switch to the new names together, and other readers of the old fields still need a search. A test should check that each attribute, including the isAndroidId split, lands in the map the finder reads for it.